The Robolectric screen tests rely on two different sets of test helpers. One is the app-level `AppLauncher` and `TestApp` pair, which handles launching, settling and database resets. The other is the UI test package's shared helpers. Each test class also builds its own database accessor or its own "open the next started activity" lambda. Tests like the backup/restore test therefore repeat boilerplate that the other screen tests already share. I want every screen test, including the backup service test, to draw on one shared set of helpers. Writing a new test should mean learning one place, and the duplicated local code should go away.

Right now `BackupServiceTest` keeps its own `db()` function, which calls `TimetableDatabase.getInstance(app)`. It calls `TestApp.resetDatabase()` before seeding and again before the fresh-install part. It uses `AppLauncher.settle()` after each service run and `AppLauncher.launch(...)` for the Drive sign-in intents. It also defines a local `next` lambda that settles and then launches `shadowOf(act).nextStartedActivity`, and for that it imports `android.app.Activity`. The setup-wizard part chains this lambda: StartActivity, then the first wizard page, then the page that holds the Google Drive button.

The shared file in the `rs.fensano.timetable.ui` package now exposes all of this as top-level functions. There is a `db` property, `resetDatabase()`, `settle(rounds)`, `launch(intent)` and `follow(activity)`. The other screen tests, such as the setup-wizard test and the notification receiver test, are switching to them. The reset version does more than close and null out `TimetableDatabase.instance`: it also clears `AndroidViewModelFactory.sInstance`. That static keeps the first Application it saw, so later view models would otherwise open an earlier test's database file. The backup test goes through StartActivity and the setup wizard's screens, so it benefits from that fix too, on top of the removed duplication.

The approach is to import `rs.fensano.timetable.ui.*` and replace each call site with the shared helper. The `db()` calls become the `db` property, and the `TestApp.`/`AppLauncher.` prefixes go away. The `next` lambda becomes `follow`. `follow` is not quite the same as the lambda. It settles, launches the next started activity, and then settles again, where the lambda did not settle after launching. That extra settle should only help, because the test clicks into the recycler right afterwards and needs the view holder at position 0 to exist. With the lambda and `db()` gone, the `Activity` and `TimetableDatabase` imports are no longer used, so I drop them.

I also considered the other obvious route: keep `AppLauncher` and `TestApp` as the canonical helpers and point the UI tests at them. But the UI package already holds the richer set: `started`, `texts`, and result handoff alongside launching and settling. Consolidating there means only one place needs the ViewModel-factory reset. The `rs.fensano.timetable.*` wildcard stays because the test still uses `BackupService`, `BackupWorker`, `BackupRequester` and `GoogleDriveHelper`. I need to check that the new wildcard import causes no ambiguity. If `AppLauncher` still exists in the app package with same-named members, those members are only reachable qualified through the object, so there should be no clash. Whether `AppLauncher` and `TestApp` get deleted or kept depends on the other files changing alongside this one, and I need to check that.

Two edge cases stand out. `launch` parcels the intent before building the activity, as the old helper probably did too. The sign-in intent's result still comes back through `receiveResult` with the local activity's result code and intent. `runService` keeps its own wait loop on `broadcastIntents`, then calls the shared `settle()` with its default 20 rounds. The fresh-install section still deletes `timetable_database` after `resetDatabase()`, so the reset must close the open instance first, and it does.

The test should keep pinning the same behaviour. The periodic work with no action backs up the four JSON files to Drive. Signing in from the setup wizard with `force_restore` restores the same data snapshot and opens MainActivity. With no action, Drive's copy is restored when the local sync timestamp is older. After the swap it should pass unchanged, now that it runs through the shared helpers.